In the internal transfer form, turning on the split payment switch does not carry the split payment details into the transfer data the screen hands on. They are lost wherever that data is reused, for example when a transfer is copied back into a form. They should travel with it.

When the internal transfer screen fills the `TransferDataTransmitHelper` builder, it passes the split payment title, the invoice identifier, the taxpayer identity and type, and the VAT amount. It never passes the split payment itself, even though the screen has `buildSplitPayment()` and a `splitPaymentSwitch`. The helper is gaining a split payment field, carried through its constructor and `toBuilder()`. Setting it here is the missing link.

I call `splitPaymentData` directly rather than `additionalTransferData`. The builder comment marks that one as the new-counterparty form's name for the same thing. I pass `buildSplitPayment()` only when the switch is checked, and null otherwise, which matches the helper's null default. Title and invoice number are still sent unconditionally, as today.

I still need to check that `buildSplitPayment()` copes with partly filled inputs. A test should pin down three things:
- with the switch on, the helper holds the built split payment;
- with the switch off, it holds null;
- the value survives a `toBuilder()` round trip.